When a trap result is claimed, the guild influence reward shows the perk's maximum level instead of the trophy's actual influence. The reward also appears as a skin-based popup when it should be a toast on the overlay stage. Players should see the correct influence amount in an unobtrusive toast.

In TrapResultClickListener, claiming a trap result builds a single RewardDrop of type GUILD_INFLUENCE. Its quantity comes from GuildPerkStats.getMaxLevel on the highlightType reached through this.owner.owner.owner. That is a level cap, not an amount of influence, so the displayed number is wrong. It is probably a mix-up between two lookups keyed by the same type. I will use GuildPerkStats.getTrophyInfluence with the same highlightType, which gives the real influence for that trophy. The list holding one drop and the hide() call after it stay as they are.

The display is also wrong. It calls UiIconPaths.showRewardsPopup with the client skin, which opens a modal-style popup. I will call showRewardToast instead and pass the overlay stage from the screen manager's services. That way the toast stays visible after the owner hides right afterward. I still need to confirm that getTrophyInfluence covers every highlightType this listener can see, and that the overlay stage exists at this point. A test should check that the toast's quantity equals the trophy influence and does not equal the max level.